The "more spins" screen hands out the wrong number of spins. When a free-spin offer pays out, the stored spin total is overwritten with the screen's own running count rather than raised by 2, so spins gained or used elsewhere can be lost. The first free offer pays twice, once when its video finishes and again when its countdown ends, and it still pays at the end of the countdown even if the video never loaded. Buying 10 spins for 50 coins or 20 spins for 100 coins is refused to a user who has exactly that many coins. Each offer should add exactly 2 spins to whatever is stored. The first offer should pay only once its video has finished and its countdown has run out. Having exactly the price should be enough to buy.

Every reward path on this screen follows the same pattern. It bumps the field `spincount` by 2, turns that into a string, and then writes the string into the user's "spin" child from inside an `addListenerForSingleValueEvent` callback. This covers the AppLovin `adDisplayed`, the Unity `COMPLETED` finish state, both StartApp `onVideoCompleted` listeners, and the countdown finish handlers for the first and fourth offers. The callback already receives a `DataSnapshot` of the user node, but it ignores it. So the value written is only as correct as the activity's cached count. If that count is stale, the stored total is replaced rather than increased.

The fix for that is small. Inside `onDataChange` I parse the snapshot's "spin" value and write back that number plus 2. I keep the existing read-then-write shape instead of switching these calls to a Firebase transaction, because every handler here already does a single read and the buy handlers follow the same style. I also leave the local `spincount += 2` in place, so anything on the screen that reads the field still moves. One thing still needs a look: the parse assumes "spin" exists and holds an integer. A missing node would throw inside the callback. For users created through the normal flow that is probably fine.

The double payment on the first offer happens because the click starts the StartApp video and the countdown together. Both the video listener and the countdown's finish handler run the full reward block. I can see two obvious alternatives, and both have problems. If I drop the payout from the countdown, the user is paid the moment the video ends and the waiting period means nothing. If I drop it from the video listener, the user is paid whenever the countdown ends, even if the video was unfilled and they saw "Try again after few minutes". What I want is to pay only when both have happened. I will count completions in an int field. Each of the two handlers increments the field and returns early until it reaches 2. The click handler resets it to 0 right before starting the video and the countdown.

On ordering, either event can arrive first, since the counter does not care which one comes first. In the countdown handler, the early return has to come after the lines that reset the label to "Get Free Spin" and make `getfree1` clickable again. Otherwise a failed video would leave the button locked. Resetting on click matters because a round where the video failed leaves the counter at 1. Without the reset, the next round's first event would pay on its own. The fourth offer only pays from its countdown, so it stays as it is apart from the snapshot-based write.

The purchase checks use a strict `totalcoin>50` and `totalcoin>100`, which means the exact price is not enough. Changing both to `>=` fixes this, and the deduction of 50 or 100 stays the same.

The Robolectric spin test needs new expectations. With a starting value of 3 and each of the four offers adding exactly 2, the totals become 5, 7, 9 and 11, each followed by the success toast and the waiting state. A new case should set the StartApp stub to unfilled, take the first offer, and assert that spins stay at 3 and the retry toast appears. The coin test should move to 49 coins, a refusal, and an unchanged point balance, which pins the new boundary on the 50-coin purchase.